The app-language screen is broken. The native ad container is hidden when the device is online and left alone when it is offline, which is the wrong way round. The language list also never gets wired up properly: the screen callback cannot reach the activity's binding, adapter and layout manager, and it targets the wrong recycler view. The screen should list the offered languages, with the current country's languages first, show the native ad only when connected, and build and load its list in the background the same way the rest of the project does.

Right now `onCreate` builds a `LanguageViewModel` through `TaggedDelegate(ViewModelStore(), factory, 0).get(...)`. It then checks `NetworkUtils.isConnected(this)` and calls `ViewVisibilityUtils.hide(binding.flNative)` when the check is true. That hides the ad slot exactly when an ad could load. Offline, it falls into the else branch, which per its comment makes a GONE container visible, so offline users get an empty ad frame. The fix is to negate the condition: hide `flNative` when not connected, and leave the else branch as it is.

The list side fails for a different reason. `LanguageScreenCallback` assigns `activity.layoutManager` and `activity.adapter` and reads `activity.binding`, but all three are private in `AppLanguageActivity`. `SwitchLambda` case 6 also calls `binding()` as if it were a method. I'll make `binding`, `adapter` and `layoutManager` non-private so those collaborators can touch them. `viewModel` and `splashAdManager` stay private. In the callback, `LinearLayoutManager(1)` has to take the activity as its context. The recycler view there must be `rvLanguages`, the same view `onCreate` passes to `setupListWithToolbar`. `SwitchLambda` should read the `binding` property directly.

Several imports point at packages whose names are unclear. I'll move them to the packages that now hold these classes: `app.ui.callbacks`, `app.language`, `network`, `cache`, `ads` and `repository`. The `setupToolbar` import goes because nothing here uses it. For the load I'll drop the custom launcher, the dispatcher pool and the `LoadLanguagesSuspend` object with its magic `3` argument. In their place I'll use a plain `CoroutineScope(Dispatchers.IO).launch` that calls a `loadLanguages` extension on the view model with the activity and the lowercased country code. That keeps the background-dispatcher behaviour the existing comment describes, and results still reach the screen through the observed `languagesState`. The view model lookup changes to `createViewModel(...)` with a cast, because that is what `TaggedDelegate` offers.

`AppLanguageRepository(1)` now lives in `repository`. It builds the language models from a fixed list of locale tags and moves the ones whose country code matches the given code, ignoring case, to the front, keeping relative order otherwise. `getCountryCode(this).lowercase()` therefore still matches. One edge case: an unknown or empty country code simply leaves the default order. Another, per the callback's comment, is that when no entry matches the resolved language code, no row starts checked. That stays as is.

Tests should cover four things. With connectivity reported false, `flNative` is hidden. With it true, the hide call is not made. For a country code like "fr", the repository returns the French entry first and the rest in their original order. After the languages state arrives, `rvLanguages` has a `LinearLayoutManager` and the `LanguageAdapter` attached, and a second emission only updates `defaultLanguageList` and notifies. Other call sites of the moved classes probably need their imports checked too.